The click handler for discover-column books in TalveTixColumnClickListener is cluttered. Both the `case 1` and default branches of `onItemClick` copy the `adapter` field and `this.bean` into throwaway locals (`mallAdapter`, `talveTixBean`, and their "2" twins) before using them. Those locals add names that say nothing and make the two branches harder to compare. I want the handler to read cleanly, referring straight to the listener's own adapter and bean. Click behaviour must not change: the same tracking call, the same `openBook` arguments, the same sensor params.

Right now `onItemClick` switches on `type`. In `case 1` and in `default`, it assigns `adapter` to a local (`mallAdapter` or `mallAdapter2`). It then reads the clicked `ColumnDataNormalBean` from `baseQuickAdapter.getData().get(position)` and calls `SensorsPool.discoverBookClick` with the bean's sensor data and the adapter's `channelId`. Next it copies `this.bean` into `talveTixBean` or `talveTixBean2` and calls `openBook`. That call takes the open type, item id, book id as a string, book type, column id, `holder.getPosition()`, and a `SensorsBookParams("read_discover_column")` whose channel id again comes from the local adapter. Each of these locals is assigned once and only read afterwards. They are pure aliases for fields, and their numbered, unclear names hide that fact.

The fix is to drop the aliases and use `adapter` and `this.bean` directly. Inlining them does not change any value. The handler runs synchronously, and nothing between the alias assignment and its uses writes to `adapter` or `bean`, so every read sees the same object. I considered a bigger cleanup: folding `case 1` and `default` into one path, since the code comment already says `default` applies the same steps. That would change the structure more than this task needs, and it deserves its own review. So I'm keeping both branches and making each one easier to read. The evaluation order of the `openBook` arguments stays as it is. The null checks on `getSensorData()` for section id, discover column id and module sort also stay exactly as they are.

For edge cases, `holder.getPosition()` still gives the column's position while `position` selects the book inside the column, and I'm not touching that distinction. If `adapter` or `bean` were null, the current code would already fail at the first dereference. Inlining moves that failure to a slightly different expression, but not to a different outcome. Other files need matching tidying: `GridColumnClickListener` has the same per-case `this.adapter` aliasing, and `TalveTixAdapter` has an `icon2` local that is really the divider image. I'll rename and inline those in the same spirit, without changing behaviour.

A test should fire `onItemClick` for `type` 1 and for some other type value. It should then check that `discoverBookClick` gets the adapter's `channelId` and that `openBook` receives the bean's open type and column id, the clicked item's ids, the holder position, and params carrying the same channel id. It should cover both a non-null and a null `getSensorData()`, so the fallback empty strings are pinned down.